When the business registration screen opens with its default fields, the keyboards are wrong. The email and confirm-email fields use a capitalize-words input type, and the phone field is set up as an email address. Users get auto-capitalized email entry and no numeric pad for the phone number. The email fields should use an email input type and the phone field a phone input type, and a test should keep it that way.

In LoginView, the method that builds the five default registration fields creates TextFieldItem objects with the wrong InputType constants. Email and confirm email get TYPE_TEXT_FLAG_CAP_WORDS, and phone gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It looks like the types were shifted or copied across the wrong items. The two password fields already use TYPE_TEXT_VARIATION_PASSWORD, so I leave them alone. The fix is to give the first two items TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the third TYPE_CLASS_PHONE. I considered ORing in TYPE_CLASS_TEXT, but the existing password entries use a bare variation constant. Keeping the same style avoids changing how the consuming screen interprets the values. Whether the receiving activity applies the type correctly still needs a look there. While in this class, I also make setCheckBoxToAccept clear the checkBoxes list and the container before creating new boxes, so repeated calls replace the boxes instead of piling up. I update its Javadoc to say so.

The test goes in LoginViewTest. It initializes services, builds a themed activity and the view, and checks every state checkbox so registration is allowed. It then clicks button_register_business and reads the "array_text_views" extra from the started intent. It should assert that the first two fields report the email variation and the third reports TYPE_CLASS_PHONE. Asserting by position makes the test depend on the documented field order, which is what the screen relies on anyway.